Robolectric test classes that share an image through FileProvider each set up the fake external storage root differently. ShareTest picks its own temp folder, and ShapeBlurActivityTest moves the root partway through a test. FileProvider keeps the first root it reads, so whichever class runs first decides the root for all the others. This makes results depend on test order. Every class should use one fixed storage root with DCIM inside it, as on a device.

Right now ShareTest's open() sets both ShadowEnvironment external storage directories to a "share-test-storage" folder under java.io.tmpdir. ShapeBlurActivityTest does something else. Partway through its camera test it points the external storage directory at whatever public directory the host reports, so that DCIM falls inside it. FileProvider keeps the first root it resolves. Once both classes run in the same JVM, the second class's files can end up outside the root FileProvider has cached, and sharing fails depending on order. Patching each class's choice will not fix this. The root has to be identical everywhere and set before any activity starts.

I'll put a single static helper, storage(), next to HomeTest's existing folder() and save() helpers. It sets both directories to one "test-storage" folder under tmpdir. ShareTest calls it first in its setup, and ShapeBlurActivityTest calls it before building the activity, which lets me drop the mid-test override along with the Environment and ShadowEnvironment imports. Other FileProvider tests probably need the same call. Running the share and shape-blur tests together, in either order, should pass.